When I untick "report errors automatically" in the error dialog, the dialog's report button stops working. Clicking it sends nothing, writes no report, and never shows an incident number. The only way to report an error is to leave automatic reporting on.

With automatic reporting off, a manual click should still send the report and show the incident number in the dialog. Automatic reporting should still follow the preference. Ticking or unticking the box and closing the dialog should save the preference.

The test for the error dialog should cover this whole flow.

The reporting routine in ExceptionUtil wraps its whole `service.logError` call in `helper.isReportEnabled()`. When the auto-report preference is false, nothing is sent and the caller's callback is never invoked. That check belongs to automatic reporting, but the dialog's "report to TomTom" button goes through the same routine. So a user who turned auto-report off and then asks to report one error gets silence. The fix is to make the routine always send, and move the preference check to the callers that report automatically. The automatic path in `showAndReportException` and any other automatic caller still needs a look, so they keep honouring the preference. I'll also update the Javadoc to say the routine always sends. The existing behaviour stays: a null result completes neither the incident update nor the callback.

I could instead add a second entry point or a "force" flag for the button. That would leave two near-identical copies of the send logic. Having the routine send unconditionally keeps one path, and the policy decision sits with whoever decides to report automatically.

The current test in AccountJobsTest only covers the auto-report path. It shows one error, waits for the `state/errors` directory to exist, reads its first file, and confirms the preference stays true. I'll rewrite it to cover both sides.

In the first half, auto-report is on. The first error should produce `state/errors/1.xml` on its own, and the anonymous report button should stay hidden. The report should contain the message and a `url` attribute pointing at `/redir` on the Host taken from the home client properties.

Next, the test unticks `checkBoxReportError`, fires `onClickBtnErrorOkay`, and the preference should read "false". A second error must then leave no `2.xml`. Firing `clickBtnReportToTomtom` should write `2.xml` containing "Second failure". It should also set `lblErrorMessage` to the `errorPage.reportResult` text formatted with an empty string, followed by "2". Finally, the test re-ticks the box, closes the dialog, and checks the preference is back to "true".

One awkward point is that `controller()` returns the latest controller of a type. After a second error, the test needs to know it has the new dialog and not the old one. I'll pull the error-raising code into a `showError(message, before)` helper. It raises a `HomeClientException` with severity 1105 on the FX thread, waits until the current `ErrorMessageBoxController` differs from `before`, and returns it. Passing null for the first call means it simply waits for any dialog.

Two timing cases matter. First, the check that `2.xml` is absent has to run before the button is pressed, since the write is asynchronous; after the press the test waits on the label. Second, naming exact file numbers assumes this test's errors directory starts empty. That is an assumption I should keep in mind if the test order changes.